The day-wallpaper ad adapter no longer lines up with the rest of the app. The preview image model now lives in the shared tools package, and feed ads are meant to be requested with a tag naming where they come from. This adapter should build against both and report its own placement, as the other Spirit adapters are being updated to do.

Right now DayWallPaperAdAdapter imports PreviewImageModel from com.welveno.wallpaper.model. It checks connectivity through a NetworkUtils method whose name is unclear before it re-attaches a cached adView. It starts a load with loadAd(adContainer, callback) on the hosting BaseActivity. Since the model now sits in com.welveno.tools.wallpaper, I point the import there. I also use NetworkUtils.isConnected(), which says plainly what the check does. SpiritMainAdapter and SpiritRankAdapter get the same treatment, so all three stay consistent.

For the load I call loadFeedAd(adContainer, "DayWallPaperAdAdapter", listener = ...). I use the literal tag, like the siblings do, rather than a class-name lookup. I pass the callback by name because loadFeedAd probably has parameters with defaults between the tag and the listener. I leave the guards alone: isReward, isLoading, adLoadEnabled and adLoadInFlight, plus the detach-before-addView step. Those are what stop duplicate loads and the "view already has a parent" crash. A test should check three things. A cached ad is re-added only when the device is online. Only one load starts while a load is in flight. The request carries the "DayWallPaperAdAdapter" tag.